In the Dagger component classes for our screens (follow-up management, blood fat records, news detail, inspection records and others), the provider fields have misleading names. The `IRepositoryManager` provider is called `imageLoader`, and the `ImageLoader` provider is called `cache`. Anyone reading or changing the wiring in `initialize` has to check the declared generic type to see what is actually passed to the model and presenter factories. That makes it easy to misread, or to swap two providers. Each field's name should match the type it holds, with behaviour unchanged.

Today `initialize` in DaggerFollowUpManagementComponent assigns `new ImageLoaderProvider(appComponent)` to a field typed `Provider<IRepositoryManager>` but named `imageLoader`. That field goes into `FollowUpManagementModelProvider.create` as the first argument. Later, `new CacheProvider(appComponent)` is stored in a `Provider<ImageLoader>` field named `cache`, and that one goes to the presenter factory between `application` and `appManager`. The names look shifted by one slot, and the comments repeat the confusion. The model comment talks about "the image loader" even though the model really receives the repository manager. The presenter comment lists "cache" as a parameter.

My plan is to rename the fields so the name follows the type. The `IRepositoryManager` provider becomes `repositoryManager`, and the `ImageLoader` provider takes the name `imageLoader`. I also thought about renaming the provider classes `ImageLoaderProvider` and `CacheProvider`, since they have the same mismatch. But they are probably shared across many components and their definitions need a look first. So I leave them alone in this pass and keep each change local to the fields.

The order of assignments and arguments must stay exactly as it is. Both the model factory and the presenter factory take providers by value, so each rename is purely textual. Each call site must keep the same provider in the same position. The presenter comment already warns that swapping two same-typed arguments would still compile, so I update it to say "image loader". The same rename applies to the other components built from this template, such as BloodFatRecord, NewsDetail and InspectionRecord, plus any others with the same pattern. Nothing has to be added or moved apart from the renames. A check should confirm that each presenter still receives the `CacheProvider` instance in its fifth slot. It should also confirm that each model still receives the `ImageLoaderProvider` instance first.